The care team admin patient list has several problems. After the screen pauses, the list can still be bound to a cursor that has already been closed, and a late query result can be thrown away without ever being closed. The Holo Light theme does not reliably apply to the screen's views. When patients are assigned to the current user, the toast often says they were assigned to another member instead of "for me". The list should survive pause and resume cleanly, be styled correctly, and show the right assignment message.

In `onPause` the code closes `mCursor` but leaves it referenced, and `mCursorAdapter` keeps holding it. If the list redraws or is touched before `onResume` re-queries, the adapter reads a closed cursor. After cancelling `QUERY_TOKEN`, the code also calls `mAQH.removeCallbacksAndMessages(null)`. That drops every reply already posted to the handler, including a finished query whose cursor is inside the message, so that cursor is never closed. It probably also drops replies for other operations this handler runs under other tokens.

My fix in `onPause` is to detach the cursor from the adapter with `swapCursor(null)`, close it, and null out `mCursor`. I will stop clearing the handler's message queue. Instead I add an `mPaused` flag, set it at the end of `onPause` and clear it early in `onResume`. In `onQueryComplete`, after the existing null, destroyed and finishing checks, a result that arrives while paused gets closed and ignored. That way a late reply is always delivered and its cursor released, instead of silently lost. Because `onResume` always calls `queryPatients`, ignoring a paused-time result loses nothing. One ordering case needs care: a reply from before the pause can still be queued when `onResume` clears the flag, and it would then bind ahead of the new query. That is probably harmless, since the new query's result replaces it, but it is worth checking that `onQueryComplete` closes or swaps out whatever cursor it replaces.

Two unrelated fixes go in alongside. `setTheme` is currently called after `setContentView`, so the layout is inflated before the theme is set and the Holo Light theme does not reach those views. I will move `setTheme` ahead of `setContentView`. In `notifyAssignment`, `careTeamUserId` is compared against `UserSession.getUserConfiguration().UserID`. The care team IDs are probably IM user IDs, so the "me" branch seldom matches. Comparing against `IMUserID` instead should fix that, but I still need to confirm where `careTeamUserId` comes from.

Tests should cover these points. After pause, the adapter's cursor is null and no closed cursor is read. A query that completes while paused has its cursor closed and is not bound. Pause then resume re-queries and shows the list again. A query that completes after finishing is still ignored. Assigning to the current user shows the "for me" toast.